Pasting tasks can fail or misbehave when the paste index has already run past the end of the copied task list. The file-copy step reads the source task before the bounds check. Pasting should do nothing in that case instead of crashing or copying files.

copyTaskFilesForPaste builds a TaskFileHelper, reads tasks[indexTask[0]].uid, parses both UUIDs and calls copyTaskFiles. All of that happens before the check that indexTask[0] < tasks.size. When the index equals or exceeds the list size, the indexing throws. Even if it didn't, files would be copied under the new task's UUID with no save ever taking them, which leaves orphaned copies. The guard is already in place, but it comes too late.

My fix is to move the helper creation, UUID parsing and file copy inside the existing if block, so they only run when a save will follow. I prefer this to adding an early return or a second bounds check, because it keeps one condition governing the whole step. The comment about copying before the save stays with the code. What happens after the if block, such as the advance of indexTask[0], still needs a look. A test should paste with the index at tasks.size and assert that nothing throws and no files are copied.